PastSurveysViewModel is the odd one out. It extends a context-holding base through an import alias, while other screens' view models are moving to a common click-capable base. Layouts bound to it need a consistent click-handling type. It should share that base and keep its behaviour unchanged.

Right now PastSurveysViewModel imports base.BaseContextViewModel under the alias ContextAndroidViewModel and extends it. It also keeps its own private `context` property. Generated bindings such as DdayCalcOptionBindingImpl are switching their `vm` variable type from ClickHandler to ClickViewModel. RecommendDdayCategoryViewModel is moving from BaseViewModel2 to ClickViewModel. So view models that layouts bind as click handlers have to share that one base. I'll make PastSurveysViewModel extend ClickViewModel(context) and drop the alias import.

Since the base receives the context, I'll turn `context` into a plain constructor parameter instead of a private property. Any remaining use of `context` in the class body still needs a look. It either has to read from the base or rely on the parameter during initialisation. The savedStateHandle parsing, where blank or malformed JSON yields an empty list, shouldn't change. A test should confirm the class still builds from an empty or broken handle value and can be bound where a ClickViewModel is expected.